The app's UI and launcher-routing helper class still calls several helpers and types whose names are unclear. Some of them reach into private fields of library classes, such as a list builder's internal length field and an unnamed check method. This makes the code hard to read, and it breaks whenever a library's internals shift. The helpers should call the published Kotlin and Compose APIs for the same work: list creation, fling behaviour, scroll orientation, text-range lookup and the warning icon. Behaviour must not change: the same launcher routes, grid fling, selection handling and error-state UI.

This class leans on a set of helpers with unclear names. Single-element target lists for launcher routes come from `m0.d_2.F(...)`. The grid's fling parameter is typed `v.j0_2`, and its remembered default is built as `new v.k_2(decay)`. The selection modifier takes a `v.l0`. The error state gets its icon from `m0.f_2.v()`. The text-offset helper calls `paragraph.f(...)` with `l2.e0_2.b` and `coordinates.C(0L)`. The worst case is the shuffle-repeat loop. It calls `repeated.i()` and reads `repeated.h` directly on a `kotlin.collections.builders.ListBuilder`, which means it depends on that class's private layout. None of this says what it means, and the `ListBuilder` access will break the moment the library changes.

Where each call clearly matches a public API, I want to use that API. `m0.d_2.F(x)` is used as "a list holding x", so `CollectionsKt.listOf(x)` fits. The fling type becomes `FlingBehavior`, with `DefaultFlingBehavior(decay)` as the remembered default, and the cast on the cached value changes to match. The `v.l0` parameter becomes `Orientation`; its name stays `interactionSource`, which is confusing, but I won't rename it here. The button's role argument changes from `new j2.f_2(0)` to `j2.f_2.box(0)`. The warning icon comes from `Icons.Filled` through `WarningKt.getWarning`. The text lookup passes `TextInclusionStrategy.Companion.getContainsCenter()` through `l2.n_2.f`, and the coordinates conversion goes through `a2.p_2.C(coordinates, 0L)` instead of an instance call. The import of `Modifier.Companion` changes to `Modifier`. The body already spells out `androidx.compose.ui.Modifier.Companion` in full, so nothing else there needs to move.

I could keep the short-named helpers and just add comments, but that leaves the fragile field access in place. I could also wrap them in local adapters, but that adds indirection for no gain when public equivalents exist. Calling the library directly is the smallest change that removes the dependence on internals.

The cases that need care are these. The empty-packages branch builds `listOf(null)`. The loop after it relies on a single null target, because that null is what makes it build an intent with no package restriction. The single-element `listOf` must therefore accept and keep a null element, and I believe it does, since it returns a singleton list. In the repeat loop, `size()` has to give the same count `h` did. The explicit `i()` calls were probably only mutability or consistency checks, so I drop them. The loop still stops at 24 and still caps `missing` at `shuffled.size()`. The comment's example, where 5 items grow to 5, 10, 15, 20 and then 24, must still hold. For the text offset, a null paragraph or null coordinates must still return `l2.i0_2.zero()`.

Other files make the same substitutions for the same helpers, so `v.l0`, `v.j0_2`, `m0.d_2.F` and the rest are handled across the project together. Callers of `textSelectionModifier` and `GridRow` need checking so they pass an `Orientation` and a `FlingBehavior`. The assignment of `flingBehavior = fling` in the skip path also has to type-check with the new declared type.

Tests should cover several points. Each launcher path (Huawei, Go, Samsung, Niagara, Nova, Xiaomi, manual candidates) should produce routes whose target lists hold exactly the expected package. A route with no packages should yield one null target. The repeat fill should reach exactly 24 items for small inputs, for example 5, and should leave lists that already have at least 24 untouched. `GridRow` without a supplied fling should remember one default per decay value. The text-range helper should return zero when coordinates or layout are missing.